In the address picker ("地址选择"), the text of the selected row does not show in the intended black. It comes out in an odd color instead. The highlighted option should use the app's black color resource so the selected address reads clearly and matches the design.

The options picker builder in PickerViewHelper calls setTextColorCenter with R.color.black. That argument is a color resource ID, not a resolved ARGB value. The picker library takes the integer as a color, so the ID's bit pattern gets drawn as some arbitrary color. The fix is to resolve the resource first. ContextCompat.getColor with a Context does that, respects the theme, and works on older API levels, so I prefer it over the deprecated Resources.getColor. Hard-coding Color.BLACK would also work, but it would drop the resource and any future theming of R.color.black.

The builder needs a Context in scope. The function already works with an Activity and a decor view, so one is probably there, but I still need to check that the name I use exists in that function. The same mistake could sit in other color setters in this helper or in other picker helpers, so those need a look too. A test should check that the center text color the picker gets equals the resolved value of R.color.black, not the raw resource ID.